Several classes cast values to types they already have, such as a Diagram cast to Diagram or a swimlane cast to SwimlanePresentation. These casts add noise, draw compiler and IDE warnings, and hide the real type flow. They should go with no change in behaviour.

In CreateSwimlaneCommand, setElement takes a Diagram and casts it to Diagram before storing it in element. When a new lane is dropped, newSwimlane is cast to SwimlanePresentation before being passed to lane.insertLeftLane or lane.insertRightLane. newSwimlane is probably already declared as SwimlanePresentation, which would make these casts no-ops. I should check its declaration and the parameter types of the insert methods before dropping them. Related files have the same pattern: ResizeSwimlaneCommand and ElementTablePanel cast values to a type they probably already hold.

Removing a cast that does nothing leaves the bytecode the same in practice, so the drop logic keeps its current behaviour. If x is left of lane.getMaxX(), the new lane goes in on the left at the drop location. Otherwise it goes on the right, starting at that max X. I will not touch the casts that narrow a type, such as (DiagramBuilder) from createHandler. No new test is needed. The build should compile with fewer redundant-cast warnings.